The app's API endpoint URLs are hard-coded as full address strings at each call site across activities and fragments. The host portion is not consistent from one call site to another, and changing the backend means editing every screen by hand. Each action, such as wallet charge confirmation or setting an invite code, should resolve to one consistent, centrally defined endpoint.

In MainActivity, the pending wallet charge confirmation runs when `last_authority` in preferences does not contain "NULL". That confirmation and `set_invite_code` each build their request URL from a literal string. Other screens call the same actions with literals too, and the hosts don't match. MainActivityWithAHBottomNavigation points confirm_wallet_charge at a different host than MainActivity. EnterReferralCodeFragment sends set_invite_code to a different host than the one here. This scattering is the root cause: there is no single place that owns the endpoints, so the copies have drifted apart.

I'm pointing these calls at constants in a shared `AppConfig` class under `configs`, namely `URL_CONFIRM_WALLET_CHARGE` and `URL_SET_INVITE_CODE`, and doing the same in the other activities and fragments. A per-file constant wouldn't fix the drift between files, and building the URL at runtime in `G` would add more than this needs. The body parameters and callbacks stay unchanged. Only the URL source moves. Other call sites in the project probably still hold literals and need a sweep. A check should confirm that each constant resolves to the intended host and action query, and that both activities now hit the same confirm_wallet_charge URL.